The UI has no simple way to tell a tablet from a phone. The screen-size helper can only answer a package-manager question. Screens that should lay out or behave differently on large displays need a yes/no answer for "is this at least a large-size screen?"

Right now ScreenSizeChecker has a private constructor and a static check that asks the PackageManager something, returning false on NameNotFoundException. Nothing in it looks at the device's actual screen. What I need is the size class from the resource configuration. That means taking screenLayout from context.getResources().getConfiguration(), masking it with Configuration.SCREENLAYOUT_SIZE_MASK, and comparing the result to SCREENLAYOUT_SIZE_LARGE. I'm using the configuration instead of measuring pixels or dp because the size class already buckets devices the way the framework's large qualifiers do.

The comparison has to be >= so that xlarge counts as large too. SCREENLAYOUT_SIZE_UNDEFINED is 0, so it falls through to false. The method needs a Context, which adds imports for Context and Configuration. A test should pin the small, normal, large and xlarge cases, and one where other screenLayout bits are set, to make sure the mask is applied. Callers in the new UI code probably still need a look.